In the MoreUrlSpan click handler, the view model is cast to BaseViewModel only to read its context. That cast is redundant and hides what the code needs. The same redundant casts show up in nearby spans and callbacks. We want the handler to read the context straight from the view model, with no cast and no leftover import, and to behave the same.

MoreUrlSpan holds a WithdrawDepositViewModel. Its onClick casts that field to BaseViewModel before reading mContext, then opens PromotionDetailActivity with the result's more URL and an empty third argument. The cast probably exists because mContext was once reached through a looser type. Since WithdrawDepositViewModel probably extends BaseViewModel and so inherits mContext, the cast is a no-op, and the BaseViewModel import exists only for it. I will read viewModel.mContext directly and drop the import.

I am keeping the rest as it is: the same call, arguments and import set otherwise. This is purely a readability cleanup. The sibling WithdrawDetailLinkSpan gets the same edit, and the withdraw callbacks drop the same kind of redundant casts. Compilation is the main check, since mContext must stay reachable from WithdrawDepositViewModel. A test would confirm that clicking the span still starts PromotionDetailActivity with the view model's context and result.getMoreUrl().